The ESIA login screen fails in two ways. It extends a base activity class that the activities in the project import from inconsistent packages. It also never picks up the X1_SSO session id from the cookie string, so the session id stays unset. The activity needs to build and to capture the session id reliably.

ESIAActivity extends BaseActivity, imported from `base.BaseActivity`. Other activities import it from `app.base.BaseActivity`, so the base class cannot be resolved the same way everywhere. The sibling activities such as LoginActivity, DemoAuth and FilterActivity are all moving to extend AppCompatActivity directly. I'll do the same here for consistency. I still need to check whether anything in this class uses a helper that only BaseActivity provided.

The cookie parsing splits the cookie header on a separator and then splits each pair on "=". It compares the key to the literal " X1_SSO" with a leading space. That only matches when the cookie appears after a "; " separator, and never when it comes first. Trimming the key before comparing to "X1_SSO" handles both positions and any stray whitespace. A test should feed cookie strings with X1_SSO first, in the middle and last, and check that sid receives the value each time.